The driver landing screen misses some push events. When an order is auto-picked for the driver, the screen does not open that order. When a participation notice arrives, the screen does not refetch the driver status. The driver is left on a stale screen until something else refreshes it.

In PusherEventHandler, the auto-picked branch emits orderAutoPickedUpdate only to connector.driverModeUpdates. The participation branch emits jobEvent only to orderParticipationUpdates. The landing screen collects other flows: driverModeFlow, where kind 10 opens the picked order, and orderAssignedUpdates, where it refetches the status. So these events never reach it. I will keep the existing emissions so current collectors behave as before. For each event I will launch a second emission on connector.scope, handing a small block object to launch, OrderAutoPickedEmitter or OrderParticipationEmitter, which pushes the same update into the flow the landing screen collects. Each emission runs in its own coroutine, so a slow collector on one flow does not hold up the other.

The same gap probably exists in PusherEventListener. Order requests go only to orderRequestUpdates, so I will also emit them to driverOrderRequestUpdates, which the landing screen vibrates on. That listener only serves the driver's own channels, so nothing from other channels leaks in. Tests should fire each callback with a sample payload and assert that the matching flow receives it. For the auto-picked case, check uuid and driverId on driverModeFlow. For the participation case, check orderRequestId on orderAssignedUpdates. Each test should have a timeout so a missing emission fails instead of hanging.